Every caller of AppSettings.get still force-unwraps the result with !!, and the KDoc comments still warn that "non-null settings" are required. This is noise, and it suggests a failure mode that callers should not need to think about. Callers should use the settings directly, and the docs should list only the real weather-data requirements.

In the medium widget builder, buildRemoteViews reads the temperature unit through AppSettings.get(context)!!. Its KDoc opens with "Requires non-null settings". The short, small and large widget updaters do the same, and so do NotificationWidgetActivity and ForecastNotifier, both in onForecast-style code and in isNotificationEnabled. I'm treating AppSettings.get as returning a non-null value, so the !! is redundant and the comments describe a throw that cannot happen. The Kotlin compiler probably warns about each unnecessary non-null assertion. I should confirm the signature before relying on this.

The fix is to drop the !! at every call site and trim the comments. In the medium KDoc the remaining conditions stay as they are: weather.current with a non-null temp, at least five hourly entries with non-null time and temp, a first daily entry with non-null tempMax and tempMin, and the fallback to widget_medium_1 for an index outside 0..5. I keep context!! in isNotificationEnabled, because that parameter really is nullable. Its doc should still say that a null context throws. Behaviour doesn't change, so tests only need to check that the widgets still render with the configured temperature unit.